Several names across the app say something different from what the code does, and that misleads anyone reading it. The animation helper is called as if it returns an animation, but it starts a spin on the view and returns nothing. In the wallpaper preview fragment, the progress bar is held in a variable named imageView, and the Fresco drawee parameter is spelled "drawer". Elsewhere, a ping target is called "addresses", an AsyncTask argument is called "bytes", and a page number is called a "size". I want these names to match what they mean. Behaviour must not change.

In WallpaperPreviewFragment, `getRotateAnimation(imageView)` is called on the view found by `R.id.progressBar`. The helper's own doc comment says it spins the view a full turn every 2.5 seconds until the animation is cleared. So it is an action that starts something, not a getter, and the local is not an image. `prepareLoadImageAction` takes `drawerView: ViewProvider<SimpleDraweeView>` and uses it to set the aspect ratio, the old controller, the hierarchy and the new controller. "Drawer" suggests a navigation drawer, but it is a Fresco drawee. None of this is a bug, but each name points the reader the wrong way.

I rename the helper to `startRotateAnimation`, which describes what it does. I prefer that to making it return a `RotateAnimation` to fit the old name, because that would change its contract and every caller. Because it is a top-level function in appcore, the import here changes too, and any other callers across the project probably need the same update. That is a compile-time check, so a missed caller fails the build rather than behaving differently. The local becomes `progressBar`, and the parameter becomes `draweeView` at every use inside the action lambda. I check that no other `drawerView` survives in the function.

The other files get the same treatment. `PingHelper.getServerPing` takes a single address, so it becomes `address`. The `doInBackground` varargs in `CategoryRepository` are `Void`, not bytes, so they become `params`. In `WallpapersPreviewFragment`, `currentSize` holds a clamped 1-based page number, so it becomes `targetPage`. The clamping and the `> 0` guard stay exactly as they are. No test needs new assertions, since behaviour is unchanged. Existing tests that touch the preview loading or page selection should still pass, and a successful build confirms every reference was renamed.